The Locate Us screen no longer builds against the current app singleton and request layer. Its branch lookups, the initial "Selangor" load, the state/head-office picks and the nearby-branch search, still fetch the API client and the search radius through singleton accessor names that do not match what the singleton exposes. The Locate Us map should again load branches for the default state, for a chosen state or head office, and for the user's last known location within the radius they picked. That behaviour must stay exactly as it was, and the screen must compile alongside the other screens.

Every branch query in this activity goes through the static helpers `ApiRequests.getBranchesByState` and `ApiRequests.getNearbyBranches`. The activity hands them a service object from `AppSingleton.getInstance().getData()`. The nearby search also reads the radius from `getSearchRadius()`. There are four calls, in three places. The first is in the map-ready callback, which asks for "Selangor" with category 1. The second is in the selection handler, which sends "head office" to "Selangor" and any other state to its own name, with the parsed category. The third is in the location branch, which runs only when `lastLocation` is not null. The request layer and the other screens now use a different naming on the singleton. The tablet landing screen reads `getSaveLogin()` and `getAuthorizationHeader()`, and the transaction screen reads `getProfile()`. So this activity's `getData()` and `getSearchRadius()` are probably the stale ones.

I could add the old names back to the singleton as aliases. That would leave two names for the same thing, though, and the other screens are being moved straight to the current names. So I point the four `getBranchesByState` and `getNearbyBranches` calls at `getApiService()` and read the radius from `getRadius()`. The arguments stay the same, and so do their order and the head-office rule. The permission path for a missing `lastLocation` is left alone. I also bring in `org.joda.time.DateTime`, as the other updated screens do. It still needs a look whether anything in this file really uses it.

The main thing to confirm is that `getApiService()` returns the type `ApiRequests` expects for these two methods. I also need to check that `getRadius()` holds the same value the radius dialog sets, so that a picked radius still reaches the nearby search. A test should check three things. "Selangor" loads on map ready. A head-office pick and a normal state pick send the right state name. A nearby search sends the singleton's radius with the current latitude and longitude.